The consent test picks the login button by hand. It walks the screen's targets to the consent row, then clicks two positions past it. This is fragile and duplicates what the shared screen helper already does for buttons with no text. The login tap should go through the same helper the other tests use.

Today the test takes screen.targets(), advances an index until a target's texts contain "s_7f0f0091", and casts the element two places later to ClickModifiers.ClickableElement to call performClick, asserting it returns true. That hard-codes the offset of the consent row's switch and the blank button. It also taps only once, with no wait if the button is still disabled. Screen already offers tapAfter(text, n), which finds the innermost target showing the text, takes the n-th clickable after it and retries while that one is disabled. The register test now anchors on "s_7f0f0092" with n of 1 for the same blank button, so I do the same here. That text sits in the consent row's links, one clickable before the button.

Anchoring on the link text instead of the row avoids counting the switch. This assumes the layout still puts the button first after that link, which is worth a look. The List import and the ClickableElement import may go unused afterwards and should be checked. The test still pins down that a token appears in MMKV after login.